When a passport inspection times out, `/doc inspect` still measures the wait in real time. A server catching up after lag runs many ticks quickly, and then the timeout fires late or not at all. The wait configured by `inspect: timeout-seconds` should count game time. A target in a different world should also be refused with the usual "слишком далеко для проверки" message, as if out of range.

The pending inspection currently seems to end based on elapsed wall-clock time, which is why the test sleeps with "wait 1.5" for a one-second timeout. That means a burst of catch-up ticks doesn't advance it. I want the timeout scheduled in ticks, timeout-seconds times 20. With that, fast-forwarding 21 ticks on the test server, with no real time passing, must produce "Steve не ответил на проверку." Scheduling a delayed task fits better than comparing timestamps on each tick or command. I still need to check how the pending request is cancelled on show/deny so that a stale timer can't fire later.

The range check probably compares only coordinates, or calls a distance method that fails across worlds. I'll check the world first and treat a mismatch as out of range. The existing boundary should keep working, where 8 blocks passes and 8.1 fails. The test should pin three things. Ticks alone end the wait. The far-distance message appears at 8.1. After Steve is teleported to world_nether at 0, 64, 0, an inspect yields the same far-distance message rather than a request or an error.